The goods detail screen can crash while it is reporting an error. When a detail request fails with a Throwable that has no message, or a share is attempted with a missing link, or a share fails with a message-less exception, logging that message passes null to Android's Log.e. Log.e does not accept a null message and throws. Logging a failure should never bring the screen down, so these log calls need to tolerate null values.

Several places in GoodsDetailActivity call android.util.Log.e with a value that can be null. Two are the onError callbacks of the network requests, which log e.getMessage(). A Throwable's message is often null, for example for a plain IOException or some Rx exceptions. The share-result callback logs t.getMessage() after checking only that t is not null, not that its message is. The share path also logs share_url just before building the UMWeb. That field is filled from the latest detail response, so it is probably null if the user shares before a response has arrived or if the response had no link.

Log.e rejects a null message and throws. On the onError paths the throw happens after the code that hides the progress bar or stops the refresh but before the code that shows the toast, so it turns a handled error into a crash. The simplest fix is to wrap each argument in String.valueOf, which logs the literal "null" and keeps the tag and the rest of each call as they are. I also update the existing comment, which describes the null problem, so it says how the message is handled now.

The umeng Log.e in the share callback already concatenates "throw:" with the message, so it never receives null and stays as is. I leave the UMWeb construction with a possibly null share_url alone here; that needs a separate look. A test should drive onError with a Throwable whose message is null and check that the network toast or ApiException branch still runs. It should also trigger a share with a null share_url and confirm that nothing is thrown at the log call.